Restaurant filtering state needs to be shared across the app, but there is no single app-wide instance that screens can inject. As a result, each screen would keep its own filter choices and they could drift apart. Make one shared filter manager available through dependency injection.

AppModule already acts as the central Dagger module. It hands out app-wide singletons, such as the stock container BehaviorSubject, through @Singleton @Provides methods. RestaurantFilterManager lives in the helper package and takes the Application in its constructor, probably to reach preferences or resources. Nothing provides it yet, so screens that want the filter state have no injected source. If they each built their own instance, the state would diverge. I am adding a @Singleton @Provides method that builds it from the Application.

I am using a provider method, not an @Inject constructor on the class. That keeps it consistent with how this module wires other helpers, and it leaves the manager free of Dagger annotations. The Application binding is probably already available to other providers here, but that still needs a look. A test should confirm that two injection sites get the same instance and that filter changes made in one are seen in the other.